Several case indices of ScreenContentLambda6 still hit the fallback branch, which throws an IllegalArgumentException saying the case waits in ScreenContentLambda6.2.kt. These are cases 0 to 3, 11 and 13 to 15. Because of this, screens that route through them crash instead of drawing. The affected screens are the reference and recipe buttons, the AED creation toolbar action, the AED scan's bottom confirm bar, the report and selection confirm buttons, and the goods turnover result body.

Each of these cases should render its content. The goods turnover body should show the single most specific report that is available. The fallback message should stop pointing to another file and simply say the case does not exist.

Today the `when` over `caseIndex` in ScreenContentLambda6 handles the laboratory tests button, cases 4 to 7 and 12, and the branch that passes a Throwable to the handler, among others. Anything it does not match falls to the `else` branch. That branch throws with a message claiming the case "waits in ScreenContentLambda6.2.kt". So cases 0 to 3, 11, 13, 14 and 15 fail at composition time with an exception that points somewhere the code does not actually continue. After the `when`, the method returns Unit, and according to its comment, every case except 10 reaches that return.

I'll give each missing case its own branch next to the existing ones.

Cases 0 and 3 are primary buttons with the spravka and recipe strings. They use ClickLambda kinds 1 and 29, and their modifier is padded 16.dp and then filled to width.

Case 1 is the AED creation action button. It reads nothing from `first` and takes its icon from a new singleton holding the toolbar's more-vertical icon.

Case 2 casts `first` to a Modifier, fills it to width and then pads it. It passes the handler straight to AEDScanConfirmButton, with no wrapping lambda.

Cases 11 and 13 are confirm buttons with horizontal 16.dp and vertical 12.dp padding. They differ only in the report kind, 3 or 5. Case 15 has the same layout, uses the clor_vdki string, and takes a selection lambda of kind 0.

I wrap each click object in `remember(handler)` so the same instance survives recomposition and is rebuilt only when the handler changes. The alternative is allocating a fresh lambda on every composition, which gives the button a new onClick each time for no reason.

Case 14 needs a state shape the project does not have yet. It reads five nullable reports: objects, types, products, owners and total. I considered drawing every non-null report in a column. I'll pick exactly one instead, in the order total, owners, products, types, objects. That order runs from the deepest drill-down level back to the top, so the most specific view wins. Concretely, if owners and objects are both set, only the owners column appears, and if all five are null, nothing is drawn. The total card gets no handler. The four column composables each receive the handler and a full-width modifier.

Other places must change alongside this. ClickLambda has to reject kinds 5 and 29, and kind 1 when `second` is null, before its existing kind 1 branch. Otherwise case 0's click would cast a null to MutableState and fail with a confusing error. The report and selection lambdas also need to exist. Since nothing yet says what their screens expect to receive, both will throw a clear "not in the build yet" error when invoked rather than guess. Wherever case 14's state is produced still needs a look, because nothing seems to build it yet. I also need to check that every drawable and string these cases reference is present.

The fallback message becomes "ScreenContentLambda6 has no case $caseIndex". It is now honest for any index without a branch, and it no longer names a file.

Tests should pin down the following:
- Case 14's precedence: with several reports set, only the highest-priority one renders.
- Case 14 with all five reports null: nothing renders and nothing throws.
- Cases 0 to 3, 11, 13 and 15: each composes without an exception.
- An unmatched index produces the new message.
- Tapping the new buttons currently surfaces the explicit "not in the build yet" errors.
- ClickLambda kind 1 with a non-null `second` still forwards the state value as before.